Utility helpers in the `unnamed` package are spread over numbered and overlapping classes. String helpers live in `StringUtil2`, `StringUtil3` and `StringUtils`, and logging lives in both `Logger3` and `Logger`. Resource lookups sit in a class called `AppUtils`, a name that does not say what it holds. Callers cannot tell which variant to import, and the duplicates make the code harder to read and maintain. The wanted outcome is one clearly named helper per concern, with every caller, including the debug setting item that shows the online-status config dialog, using those names while behaving exactly as before.

Right now this click callback builds a debug message in a StringBuilder and shows it with DialogUtil.showAlert. When corpConfig is non-null it appends supportWorkTimeStatus and supportOnlineStatus. When systemConfig is present it appends getHolidayInterval and queryOnlineStatusInterval, each line led by a line separator taken from StringUtil3.lineSeparator(). A final getRestType line is always appended. The confirm button label comes from AppUtils.format(AppUtils.getString(2131823994)). Nothing here is broken. The issue is that StringUtil3 and AppUtils are among several near-duplicate helper classes, and the project is consolidating them into StringUtil and ResourceUtil.

I am moving each caller to the consolidated names rather than adding forwarding aliases from the old classes. Keeping aliases would leave the numbered names importable and the confusion would return. For this file that means switching the imports and replacing every StringUtil3.lineSeparator() with StringUtil.lineSeparator(), and every AppUtils.format and AppUtils.getString with the ResourceUtil versions. Message text, ordering and separators stay as they are, and so does the quirk where a null corpConfig leaves the text starting with a blank line. The sibling callback SettingItemManagerImpl$63, OpenApiDetailFragment and MsgApiImpl need the same treatment. I should probably search the whole project for StringUtil2, StringUtil3, StringUtils, Logger3 and AppUtils before the old classes can be deleted.

The main risk is a method that exists on an old class but is missing from, or has a different signature on, its replacement. I need to confirm that StringUtil.lineSeparator() returns the same separator StringUtil3 did, and that ResourceUtil.format and getString behave like the AppUtils versions. A test should capture the dialog text for each combination of null and non-null configs and compare it against today's output, including the leading blank line and the button label.